The test suites simulate "a person ticks an answer option on a question page" in more than one way. DashboardJobsTest wraps the shared Host helper in its own private choose method. ClassesJobsTest keeps its own reflective copy that calls the page's "qapp" bridge, and that copy does not settle the app afterward. The shared helper also accepts only a WebView, so callers holding a plain View have to cast or keep their own version. I want one shared way to pick an option that every test uses, so the behaviour stays consistent and is maintained in one place.

Today Host.choose takes an android.webkit.WebView. It fetches the "qapp" JavaScript interface through the Robolectric shadow, looks up updateUserAnswer(String, boolean) by reflection, makes it accessible, invokes it with the option id as a string and true, and then returns settle(). DashboardJobsTest has a private static choose(WebView, int) that only forwards to Host.choose. ClassesJobsTest has a package-level choose(View, int) that does the same reflective call but casts to WebView itself, skips setAccessible, and never settles. So there are three copies with slightly different behaviour. The ClassesJobsTest one is the odd one out, because its callers depend on the Submit tap to run anything that is still pending.

I will make Host.choose the single entry point. It should take a View, because ClassesJobsTest passes whatever findViewById returns, including items from Host.item. I will route its body through the generic page-call helper Host already seems to offer, callPage(page, "qapp", "updateUserAnswer", …). I could keep the inline reflection, but that would repeat logic the callPage helper probably already owns. I still need to check that callPage casts to WebView, handles the boxed boolean argument against the primitive parameter, and settles before it returns. The signature then widens to throws Exception, which is fine because every caller already declares throws Exception.

After that, I delete the wrapper in DashboardJobsTest and call Host.choose directly at each site: the first-attempt correct answer, the dialog-hosted wrong answer, the contest correct answer, and the two wrong contest answers. In ClassesJobsTest I delete its choose and the now-unused WebView import, and switch its three call sites to Host.choose. Something may still use the shadowOf import there, so I will check that before removing it. Other tests may also have called ClassesJobsTest.choose, since it was package-visible, so I need to search for those.

For the ClassesJobsTest flows, an extra settle after choosing is now harmless. The existing assertions should pin down the behaviour. The submitted payload must contain "optionId":70011. The saved case-study answers must be [71011]. The contest flow must show "Wrong answer. Try once more." and then "Wrong answer again." after the repeated wrong picks. The spinning game must appear after a correct pick.